Tapping a session row in the data list does not reliably open that session's detail screen. The row's click handler asks for file permissions, but the callback it hands to the permission request refers to a class whose name is unclear and which the project probably does not define. Once the permissions are granted, the row should open the training detail screen with the session's did, its name and the student's name. If the permissions are denied, the user should be sent to settings or asked again.

Right now the click listener on clRoot builds a PermissionUtils request with FILE_PERMISSION_LIST, a rationale dialog and a full-screen theme. Its callback is `new DataListAdapter$RidingDateDataChildAdapter$1(this, item)`. That name is unclear, and I doubt any source class by that name exists. The comment above the listener already says what should happen: only after the permissions are granted does the detail screen start with the did, the name and the student name. So the missing piece is a real callback type.

PermissionUtils.FullCallback has two methods, onGranted and onDenied, so a lambda won't fit. I'll write a small static nested class, OpenRecordWhenGranted, and give it the adapter and the InfoBean explicitly. Naming it and keeping it static makes its dependencies plain and lets a test build it directly.

In onGranted it starts TrainDetailsDataActivity through the adapter's mContext. It passes the extras "Train_Data_Details_Did_Did_Did", "Train_Data_Details_Name" and "StuName". I still need to confirm that these keys match what the activity reads.

In onDenied, a non-empty permissionsDeniedForever means only the settings can fix it, so it calls PermissionDialog.showOpenAppSettingDialog with the message "请允许开启文件存储权限". Otherwise it calls PermissionUtil.applyForFilePermission with the same list.

Several things still need a look. The class uses mContext and stuName on RidingDateDataChildAdapter, so those fields must be reachable from a sibling nested class. The file also needs imports for Intent, List, TrainDetailsDataActivity and PermissionUtil, which I should check.

Tests should pin down three cases:
- A grant starts the activity with all three extras and their values.
- A permanent denial shows the settings dialog and does not re-request.
- A temporary denial re-requests the permissions and shows no dialog.